The collections support helper `toArrayListUnsafe` is written against unclear short names (`U6.G_2`, `x8.r_2`, `G0.p_2`) instead of the real Kotlin and JetBrains library types. Readers can't tell what it is annotated with or where it delegates. It should name the real annotations and the real target so the code is understandable and maintainable.

Right now `ArrayListsKt.toArrayListUnsafe` takes a `Collection<?>` and returns an `ArrayList<T>` without checking element types. It forwards to `G0.p_2.toArrayListUnsafe`, and its annotations come from `U6.G_2` and `x8.r_2`. None of these names says anything. From how they are used, `G_2` behaves like Kotlin's `PublishedApi` marker and `r_2` like JetBrains `NotNull`. The sibling `MapErrorsKt` and the select and migration classes are getting the same kind of mapping, so I follow it here.

I swap the imports to `kotlin.PublishedApi` and `org.jetbrains.annotations.NotNull` and point the call at `androidx.savedstate.SavedStateWriterKt.toArrayListUnsafe`. That matches `MapErrorsKt` now going to `SavedStateReaderKt`. The method signature, its unchecked behaviour and its comment stay as they are. That target class probably exposes this method, but I still need to confirm it on the classpath.

A test can check two things. It should pass a mixed collection and get an `ArrayList` of the same size and order back. It should also confirm the class compiles against the real dependencies.